The helper class that supplies the current user's id and session, and that room, gift and PK code calls everywhere, has a meaningless name, so callers can't tell what they depend on. It should get a descriptive name. The behaviour of every caller must stay the same.

Today GiftUtils builds its GiftAo requests in queryTabGoods and refreshSmileGift and fills userId from a0_2.Q(), imported from kotlinx.coroutines. Many other classes lean on the same class: Q() for the current user id, and N(context).userInfo.userId in the send-gift dialog, BlockDetailView and the mine-room key. The name a0_2 says nothing about what the class does. From its use it holds the session and probably some view helpers, so I'm renaming it SessionAndViewUtils.

I'm keeping the package and the method names Q and N as they are. That way every call site only needs its import and qualifier changed, and the edit stays mechanical and low-risk. Renaming the methods too would touch far more code and could be a separate step. Every Java and Kotlin user has to move together, including BattleDialogIndia and any not yet checked, or the build breaks. A project-wide search for a0_2 should come back empty afterwards. The build is the main test. A quick check that queryTabGoods still sends the logged-in user's id would confirm nothing else changed.